When I open the other-apps screen, go to another screen and come back, every app shows up twice in the grid, and it gets worse each time I return. If I leave the screen before the links finish loading, they still get delivered to a screen that no longer exists. Each visit should list every app exactly once.

Right now onCreateView in OtherAppsFragment builds a new Firebase ref and calls addChildEventListener each time the view is inflated. It never removes that listener, and it never clears the AppLink, AppName and ImageLink lists. Those are fields of the fragment, so they outlive the view. When the user comes back from the back stack, the view is inflated again. The old listener is still attached and the new one replays every child from the first, so the lists pile up duplicates. The stale listener also keeps writing into a grid that has been torn down.

I'll tie the listener's lifetime to the view. I keep the handle that addChildEventListener returns, remove it with removeEventListener in onDestroyView, and clear the three lists before the new listener fills them. Clearing alone would not be enough, because the orphaned listener would keep appending, so both changes are needed. The test should return from another screen and check that the grid adapter count matches the apps once. It should also leave before the data arrives and check that the home list is visible again.